The device detail binding class, and several sibling bindings, do not compile. The constructor casts the mapped views into locals before calling the superclass constructor, which Java does not allow. It also maps views through an import that is not the AndroidX data binding library. The class is also probably missing framework methods that a concrete data binding must implement. I want these bindings to build against androidx.databinding and still pass the same views in the same order to the SoundDialogBinding constructor, so the device detail screen can be inflated and bound again.

Today the public constructor of DeviceDetailBinding2 calls ViewBinding.mapBindings(view, 11, null, sIdMap) from a databinding package. It casts slots 1, 4, 5, 6, 9, 10, 8 and 7 into named locals and only then calls super(null, view, ...). The constructor also casts slots 3 and 2 only to check their types. Running statements before super() is a compile error. The mapping call also does not match ViewDataBinding.mapBindings in AndroidX, which takes a binding component as its first argument. The same pattern appears in DeviceItemBinding, RadioOptionsBinding2, SettingsDetailBinding and probably other bindings, so I will fix them all the same way.

The mapped array has to exist before super() runs. The cleanest way is to keep the public View constructor and have it delegate with this(view, ViewDataBinding.mapBindings(null, view, 11, null, sIdMap)) to a private constructor that takes the Object[] bindings. Static calls and the static sIdMap are allowed in that position. The private constructor can then call super first, casting inline. I prefer this to a static factory because callers keep constructing with new DeviceDetailBinding2(view). It is also better than mapping twice, once per slot in helper calls.

The argument order is the main thing that can go wrong. SoundDialogBinding expects four images, then two layouts, then the detail view before the label. So the inline casts must read slots 1, 4, 5, 6, then 9, 10, then 8 and 7, exactly as before. The unused casts of slots 3 and 2 move after super, so a wrong view type still fails at construction. The count of 11 stays the same, and so does the code after super: the dirty flags start at -1L, then the root ConstraintLayout tag is cleared. I also add setVariable and onFieldChange, both returning false. ViewDataBinding probably declares them abstract, and this layout has no variables or observable fields to handle.

A test should inflate the device detail layout and construct the binding without a ClassCastException. It should check that each base-class field points at the view with the expected id, with special attention to the detail and label views, which are easy to swap. It should also check that setVariable returns false for an arbitrary id and that invalidateAll followed by executePendingBindings runs cleanly.